The Groups tab section classes, including the discover landing paginable list, badged units, muting and top-suggestion sections, are hard to read and maintain. Their base class, the context type, the child-tree builder, the event-handler factory and the lifecycle overrides all have opaque short names, so a reader cannot tell which method builds children, which seeds state and which compares two sections. I want these names to read like the section framework they belong to. Behaviour, event ids, keys and output must stay exactly the same, so that later fixes to pagination and badge refresh are safer to make.

Today GroupsTabDiscoverLandingBasePaginableListSection extends KDb. It takes a KBx wherever a context is needed, builds its children through a _2zk obtained from _2zl.A00(), and returns that builder's A00 field. Event handlers come from KDc.A08(c, id, new Object[]{c}). The lifecycle hooks are A0F for building children, A0H for moving state between containers, A0K for seeding state and A0V for returning the state container. A0Y(KDb) compares two sections, and BYc(Object) casts its argument and forwards to A0Y. None of these names says what the method does, and in several sibling sections the comments are the only guide.

I will rename in place and leave the logic alone. The base type becomes Section. The context becomes SectionContext, imported from com.facebook.litho.sections. The tree and builder become SectionTree2 and ComponentTreeBuilder2, built with SectionTree2.create(). The builder's result field becomes tree and its append method becomes add. The handler factory becomes SectionEvents.newEventHandler. The hooks become createChildren, transferState, initState, getStateContainer and isEquivalentTo. The one alternative the code suggests is a thin wrapper layer over the old types, but that would leave two names for everything. Renaming the declarations themselves is cleaner, because overrides that carry @Override make the compiler report any subclass I miss, though TopSuggestionClosedGroupSectionSpec's initState and createChildren carry none.

These renames cannot land one file at a time. The base class, the context type, the tree and builder types and the event factory must change together with every subclass. That covers at least GroupsTabBadgedUnitsSection, TopSuggestionClosedGroupSectionSpec and GroupMutingSection, plus the rest of the section subclasses. I will leave A0S and A0E alone because I cannot yet give them honest names, and the same goes for the inner list field reached as tree.A00 and the ((KBW) c).A09 casts. A half-chosen name is worse than an opaque one. GroupMutingSection's empty-tree return reads SectionTree2.create().A00 while other call sites use .tree, so that field access needs a look to make sure it still refers to the builder's result.

The equivalence rename needs care. Today there are two methods with different names. Afterwards there are two isEquivalentTo overloads, one taking Section and one taking Object. The Object overload casts to Section and calls the Section overload. That call resolves to the more specific overload, so it does not recurse, and this must hold. Any framework code that calls the Object-typed method through a reference typed as Object still reaches the bridge. A call with a Section argument now goes straight to the typed overload, and that does the same comparison anyway.

The event dispatch must not shift. The literal ids 537568717 and 1349466646 in this class stay as they are, and so do the matching cases in the dispatch method. Those cases read event.A02[0] back as the context, so their casts change from KBx to SectionContext at the same time as the arrays passed to newEventHandler. Otherwise there would be a ClassCastException at runtime rather than a compile error. The list key "discover_landing_paginable_list_section_key" and the loading-footer logic in buildDiscoverSections stay untouched.

A test should pin down three things. First, createChildren on the landing section yields one child list section carrying that key and an event handler with id 537568717. Second, buildDiscoverSections adds one unit section per valid unit plus the footer only when more pages exist. Third, isEquivalentTo returns true for the same instance through both overloads. Beyond that, a clean compile of the whole module is the main guard, since a missed override or a stale cast shows up there.